When a row leaves the list it is shown in, the adapter still reports the old row count. This happens when an app is re-enabled on the Disabled tab, or when its heart is taken away on the Favourites tab. The removed row stays in the adapter's data until the database reload broadcast rebuilds the list. The adapter's rows should drop that app immediately, so what the RecyclerView holds matches what it shows.

Right now, when an app is enabled again while the category is Disabled, AppListAdapter calls notifyItemRemoved(adapterPosition) and sends the "updateAppsListFromDatabase" broadcast. The same happens when a favourite is cleared under Favourites. It never takes the model out of appsList, so getItemCount still counts the removed row. The notification then disagrees with the backing data until the reload lands. There are two enable paths and one favourite path with this shape, and all three need the same fix. In each one I'll set appsList to appsList minus appModel before notifying. After the removal I'll call notifyItemRangeChanged from adapterPosition over the rows that remain, so the later rows rebind with correct positions. While I'm in those three write blocks, I'll also close the realm after commitTransaction.

I'd rather not just wait for the broadcast reload to fix the list, because the removal notice is issued before then. In the test, I'll keep a reference to the RecyclerView being shown and click the enable/disable icon, then the favourite icon. Right after each click I'll assert that its adapter's item count is 0, and I'll keep the existing checks on rows and currentCategory.